The factory that builds the SharedPreferencesStore for the application module compiles against types with unclear names: b.a.b_2 for the factory interface, b.a.c_2 for the null-check helper and javax.a.a_2 for the provider. Nobody can tell from reading the file what contract it fulfils, and it does not line up with the standard Dagger and javax.inject types the rest of the dependency graph should use. It should be expressed in terms of Dagger's factory interface, its precondition helper and the javax.inject provider, with no change in how the store is built or how null results are rejected.

Today ApplicationModule_ProvideSharedPreferencesStoreFactory implements b_2<SharedPreferencesStore> and holds the module plus an a_2<SharedPreferences>. Its get() pulls SharedPreferences from that provider, hands it to module.provideSharedPreferencesStore, and passes the result through c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static proxyProvideSharedPreferencesStore does the same with a caller-supplied SharedPreferences. The logic is fine. The trouble is the vocabulary: the names b_2, c_2 and a_2 say nothing about their roles, and from the way they are used they are probably the factory interface, a null-check helper and the provider type.

I will point the class at dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider. I could keep the short names as local aliases or wrap them, but that leaves the graph tied to types nobody recognises. Swapping the imports and signatures directly keeps the method bodies identical apart from the null-check call. The provider is still fetched before the module call, the same message is passed, and no state is kept between calls. The sibling factories in the same package get the same treatment, for example the SharedPreferences, UserApiRest, MapPinLoader and UserRepository ones, so the whole module speaks one set of types.

Because the constructor and create now take Provider<SharedPreferences> rather than a_2, every caller that wires these factories, probably the generated component, has to pass Provider instances. I still need to check whether anything else refers to the old types and whether they can be retired.

A test should pin down that get() returns exactly what the module produces for the provider's SharedPreferences. It should also check that a null return from provideSharedPreferencesStore fails with the same message, probably as a NullPointerException under checkNotNull. The proxy method needs the same two checks.